When a user taps Done on the cover photo step of page creation, the "pages_creation_save" event is logged with its fields out of order. The page id sits where the source belongs, and the source id sits where the page id belongs. The event should carry the draft's source and page id in the right positions so analytics can attribute saves correctly. The listener should also keep moving the flow on to the next step.

Right now CoverPhotoDoneClickListener builds its event with PageLogger.createEvent. It passes pictureDraft.pageId as the third argument and pictureDraft.sourceId as the sixth, around pageCreationId and "success". Those two fields are in swapped positions, and sourceId is probably the wrong field anyway, since PictureDraft's source should fill the source slot. I will pass pictureDraft.source third and pictureDraft.pageId last. The title-bar listener and both profile-picture listeners use the same call shape, so they need the identical fix. Otherwise the four save events would disagree.

The click then hands control to the fragment's static continuation. That fragment is being reworked alongside this, and the listeners now call continueToNextStep instead of continueAfterFragmentReady. I need to confirm that method exists with this signature. I leave the rule that clears navigationGuard.dirty only when profilePictureUri is null alone. The logging still runs only when pageInfo is non-null. The guard check still dereferences pageInfo without a check, so a null draft still throws there. A test should assert the argument order of the logged event and that the next step is invoked.